In `FellowDBUtil.addLocalAttendance`, the first parameter is called `offlineStatus`, and the local variable that holds the existing row's value is called `dbOfflineStatus`. Both actually hold an `attend_id`, not a status. A comment has to warn readers about this, and the confusion makes it easy to pass the wrong value or misread the update and insert rules. The names should say what the values are, so the method reads correctly without the warning. Behaviour must stay exactly the same: same SQL, same conditions, same submit status choice.

Today `addLocalAttendance(int offlineStatus, AttendanceObj attendance)` opens a transaction and starts a local int at -1. If the table exists, it queries `tb_attendance_record` by `section_id` and `reg_id` and reads `attend_id` from the first matching row into that local. When the value is 0 or above, the row already exists. In that case, if the passed-in value is positive and the stored one is exactly 0, it writes the passed-in value into `attend_id`; otherwise it only refreshes `last_attend_date`. When no row is found, it creates the table if needed and inserts a new row, marking `submit_status` as `SubmitStatus.Submitted` when the passed-in value is positive and `SubmitStatus.Offline` otherwise.

The problem is only in naming. The parameter `offlineStatus` is written straight into the `attend_id` column, and `dbOfflineStatus` is read from that same column. The existing comment even admits that the local "holds the attend_id of the existing row, not a status." Names that contradict their content are a trap. A reader sees `offlineStatus > 0` deciding `SubmitStatus.Submitted` and may think a status code is being compared, when the rule is really "a server-assigned id exists."

I'll rename the parameter to `attendId` and the local to `existingAttendId`. With the name carrying the meaning, the "not a status" part of the comment can go, but I keep the note that -1 means no row was found because stored ids are expected to be 0 or above, since that sentinel still needs explaining. I'll also update the insert-branch comment so it refers to a positive `attendId`. I'm deliberately not changing the comparisons (`>= 0`, `> 0`, `== 0`), the SQL text or the argument order. The whole point is that callers and the database see no difference.

Java callers pass arguments by position, so the parameter rename does not break any call site. Still, callers that name their own variable after an offline status are worth a look while I'm here. The doc comment above the method talks about return values rather than the parameter name, as far as I can tell, so it probably needs no edit, though I'll reread it. Related renames in the same spirit, such as `regId` in the suspended-follow helpers and descriptive names in `OrganizerDBUtil`, go along with this as a general naming cleanup.

A test should pin down that behaviour is unchanged. With no existing row, a positive id inserts with Submitted and zero inserts with Offline. An existing row with `attend_id` 0 plus a positive argument updates `attend_id`. An existing row with a nonzero `attend_id`, or an argument of 0, only touches `last_attend_date`. The return codes should also stay as they were for each of these paths.